Two planner UI tests make assumptions the app does not guarantee, so they can fail even when the app behaves correctly. The itinerary test expects live buses to be requested for the first bus anywhere in the trip. The app only does that when the trip's first ride is a bus, and otherwise leaves the route name empty. The choose-on-map search test insists "Select Citywalk" is the very first result. Both tests should check only what users actually see and rely on.

In the itinerary test I walk the legs of the first route and collect every bus leg's name into a list. Then I assert that `detail.busRouteName` equals the first entry. That breaks in two ways. If the plan has no bus at all, `buses.get(0)` throws. If the first ride is a metro and a bus comes later, I expect that later bus even though the screen should not ask for it. My understanding of the intended behaviour is this: live buses are fetched only when the bus is the ride you board first, optionally after an initial walk, and the field is otherwise an empty string. Whether the detail screen really sets "" rather than leaving null still needs a look.

So I replace the list with a single expected value, `asked`. It is fixed at the first non-walk leg: the route name if that leg is a bus at index 0 or 1, otherwise "". Walk legs are skipped before the check, so a leading walk is handled. The title assertions inside the loop stay as they are. The test then pins down exactly which route, if any, gets sent to the live-bus lookup.

In the map search test I wait for the adapter to have any items and then demand that item 0 is "Select Citywalk". Result ordering, and whether the first batch is the final one, are not things I want to pin. I switch to waiting until the visible texts of `map` contain "Select Citywalk", using the same timeout. The `visibleTexts` helper probably already exists in this test class; I need to confirm that. If it doesn't, I add it next to `texts`.